ApprovalReaderActivity no longer compiles. The project has moved from the old Android support libraries to AndroidX. The shared helpers it uses (the application context, the loading dialog, the preference and string utilities) now live in their new homes, and the toast helper's method has been renamed. This activity still points at the old locations and names. It should build against the new locations and keep behaving exactly as before. The signing and sealing flows, the first-read guide, signature auto-save and the sharing toasts must not change. Stored user preferences must also still be honoured after the update.

ApprovalReaderActivity still imports LocalBroadcastManager from the android.support.v4 package. It takes AppContext from the root com.nj.wellsign package, LoadingDialog from com.nj.wellsign.dialogs.dialog, and PreferenceUtils and StringUtils from com.nj.wellsign.utils. It also calls ToastUtils.showMessage in six places. The project has switched to AndroidX, and these helpers have been relocated. The sibling activities I'm updating in the same pass now import AppContext from com.nj.wellsign.application, LoadingDialog from com.jallavio.framework.dialog, PreferencesUtil from com.nj.wellsign.core.utils.ov and StringUtils from com.nj.wellsign.core.utils. Every one of those stale references is a compile error here.

The fix is to point this file at the same places the other activities use. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, and AppContext, LoadingDialog and StringUtils come from their new packages. Every PreferenceUtils call becomes PreferencesUtil, and the showMessage calls become ToastUtils.show. ToastUtils itself keeps its com.nj.wellsign.utils import. Probably only its method name changed, but I should confirm that show takes a plain String the way showMessage did. Otherwise the share-count message built from R.string.send_protection_share_vip and the "正在分享中..." messages won't compile.

I could leave small adapter classes at the old paths that delegate to the new ones. I could also lean on Jetifier-style rewriting for the support imports. Either way the codebase would have two names for the same thing, and the other activities are already moving straight to the new classes. Doing the same here keeps the whole app on one set of helpers. The edits are mechanical: names and packages change, while call arguments, keys and defaults stay exactly as they are.

The risk is in preferences, not in the renames. This file writes "has_sign" under the "other" group using a three-argument putBoolean. It reads "first_read" with a default of true, per-user "unlock_sign" and "unlock_seal" with a default of false, and "signautosave" with a default of true. PreferencesUtil needs a three-argument putBoolean and a two-argument getBoolean with the same meaning as before, and I still need to check that. More importantly, it should read the same SharedPreferences file under the same keys. If it reads a different file, existing users would see the new-user guide again. They would also lose their unlock-before-sign and unlock-before-seal choices, and signature auto-save could flip back to its default. Because the keys are built by prefixing AppContext.userInfo.getUid(), the relocated AppContext needs to expose userInfo, screenWidth and screenHeight as static fields just as before. That also still needs a look.

Beyond this file, the rest of the app has to be migrated in the same sweep. That means other activities, fragments and the build configuration that pulls in the AndroidX artifacts and the framework module providing LoadingDialog. Any leftover support-library import anywhere will break the build. I should also check that the LoadingDialog from the framework package has constructors and show/dismiss methods compatible with how this activity uses it.

A test should pin down that the activity compiles and launches. On a fresh install with readType 1, the first-read guide should appear. An upgrade should keep "first_read" false and keep the per-user unlock and auto-save settings from before. With "unlock_sign" or "unlock_seal" set to true, inserting a signature or seal should still route through UnLockActivity. The sharing paths should still show their toasts with the same text.